The sub-menu builder's parameter names no longer describe what callers pass: a preferences manager, the item's contents info, a text value, and a flag that really means "this is a recommendation". That makes result-screen code hard to read and easy to misuse. The names should match their meaning, and every caller should keep compiling and behave the same.

In ResultActivity, makeSubMenu is called twice with named arguments. The first call builds the item's own sub-menu and passes isHeightMax = false. The second builds the second recommended item's sub-menu and passes isHeightMax = true, an empty openedAt, and isTrial = true. The builder's parameters are being renamed: spQ to spm, applicationParams to contentsInfoParams, openedAt to guidanceText, and isHeightMax to isRecommend. Two of these names match the activity's own spm field and the ContentsInfoParams model. Because both calls use named arguments, they stop compiling once the signature changes, so I have to update them together with it.

I am keeping the named-argument style rather than switching to positional arguments. The list is long and has several adjacent Booleans, and positional calls would make swapping isTrial and isRecommend easy. The values stay the same: the local openedAt still goes in, now under guidanceText, and the flags keep their values. Nothing should change at runtime. Other callers of makeSubMenu probably exist and still need a check. A check should confirm that both sub-menus render as before: the item's own sub-menu with the flag false, and the recommendation sub-menu with it true.